The compound window class and the Dinfow class are hard to read. Many expressions carry stray padding: long runs of spaces or tabs between operands, gaps before a dot in member access (such as `JScrollBar. HORIZONTAL`, `vbar .addAdjustmentListener`, or a row of tabs before `.setOff`), and large gaps inside argument lists. This makes the offset arithmetic (`offset - 846`) and the cursor checks awkward to scan and review. I'd like that padding collapsed to normal single spacing so the code reads cleanly. Nothing about how the window behaves, scrolls, paints or responds to keys should change.

The window code works, but its layout gets in the way. The clearest example is the Enter handler. It indexes `root[cursorXY / 10][cursorXY % 10].offset - 846` twice on one line, with runs of spaces inside each subscript and before the 846. Other places look similar. In setLabels(int), each call in the mfc switch has a block of tabs between `root[i][j]` and `.setOff` or `.setData`. `InfoWnd. fontfile .getName()` has gaps on both sides of a dot. The fc gate in the mouse listener pads `elementAt(` with dozens of spaces. Reviewing any real change to the 846 offset convention or the cursor clamping means first reading past all of this.

The cause is purely cosmetic. Whitespace between tokens, including around a member-access dot, means nothing to the Java compiler. So every one of these spots can be collapsed without any change in meaning. I want a single space where a separator is wanted and no space before a dot, and otherwise I leave the author's layout alone.

I could reformat the whole file with a formatter, or go further and restructure things while I'm in there, for example by pulling the repeated `root[cursorXY/10][cursorXY%10]` and `offset - 846` expressions into locals. I am deliberately not doing that. A full reformat would rewrap the one-line listeners and move braces. That would bury the intent in a large churn and make later blame history harder to use. Any restructuring would mix a behavior-bearing change into what should be a no-op. So I only touch padding inside lines. Token order, operators and line breaks stay exactly as they are. A few tabs that sit before a closing brace or parenthesis stay as well, because they don't hurt readability the way the long runs do.

The main edge case is string and character content. The literals "Csf/mfc.f24", "Csf/Cclib.f24" and "Csf/Cclib.j24", and the `"B\u00cd!s"` search string in Dinfow, must come through byte-for-byte. Only whitespace between tokens is fair game. Comments also stay untouched. Many of them document exact values, such as the 32 px row height, the 28 px column width, the 0..3754 record range and the worked examples for the cursor limit. I must not alter those while cleaning nearby lines. I also need to keep line structure the same inside multi-line conditions, such as the insertion sort in ordercompbyPY's neighbour. Joining lines there would change nothing for the compiler but would make the edit harder to verify.

The same kind of padding appears in Dinfow, where `s0.indexOf ("B\u00cd!s")` has a long gap before the parenthesis. I'll tidy that in the same pass so the cleanup is consistent. Other classes in the project probably have similar spacing, and they still need a look, but I'm keeping this pass to the two classes I'm touching.

Verification is mostly mechanical. A whitespace-insensitive comparison of the old and new sources should report no differences. Both classes should compile, and since only inter-token whitespace changes, the bytecode should come out the same apart from any line-number table entries, which shouldn't move because I join no lines. A quick manual check of the window is still worthwhile. I'd confirm that arrow keys and Page Up move the underline cursor, that Enter and double-click open the info window under the same fc gate, that Escape closes only the active window, and that the scroll bars appear and hide as the content size requires.